The styles part reader still builds each number format it reads from the `numFmt` entries with the old `NumFormat` class. It should build them with the cell number format type that the rest of the format code now uses. That way formats loaded from workbooks match the type used everywhere else.

Today, when StylesPartReader reads a number format, it grows the FormatList if `numFmtId` is past the current count. It then creates a `NumFormat` to parse the pattern. If parsing fails, the error is logged and the pattern is still stored at `numFmtId`. The only thing I need to change is the type: I switch the import and the construction to `CellNumberFormat`, which lives in the same `com.tf.spreadsheet.doc.format` package. That keeps the surrounding logic (growing the list, the try block, the fallback on parse failure) the same.

I assume `CellNumberFormat` has a no-argument constructor and the same parsing and storing methods the try block calls. I still need to check that, and whether FormatList's setters accept the new type. Other callers of `NumFormat` in the project probably need the same switch. A test should load a styles part with a custom `numFmt`, including one whose pattern fails to parse. It should check that both are stored at their ids and that the list count grows to `numFmtId + 1`.